The relative-time text ("x minutes ago" and similar) and the "is this new" check are computed against the moment the class loaded, not the current time. In a long-running app, items drift: differences stop growing and old items keep counting as new. Both results should always be measured against the moment of the call.

Right now `now` is a static `DateTime` set once when the class loads and never reassigned. So `getDifference` and `isNew` compare the given date with a frozen instant. The longer the process runs, the further that instant falls behind, and days, hours, minutes and seconds all come out too small. `isNew` keeps returning true while `day` stays between 0 and 1 against that stale moment. The simplest fix that fits the static style is to reset `now` to a fresh `DateTime` at the top of both methods. The Javadoc on the field must also stop saying it is never refreshed. A rewrite to local variables would be cleaner, but it would touch the shared `last`, `days` and `year` fields that other code may read. That still needs a look before I go further.

While in `getDifference`, I note that the second `last` used for the hours, minutes and seconds is rebuilt through `getDateTimeWithDate`. That call also writes `year`, and it probably does not keep the exact instant. So I build it straight from the `Date` with `new DateTime(date)` so the sub-day spans use the real time of day. A test should fix the clock, for example with Joda's `DateTimeUtils.setCurrentMillisFixed`. It should call each method, move the clock forward, and check that the output changes. It should also check that an item two days old is no longer reported as new.